The archive that sits behind `RenderEngine.gameClock` is read through two different sets of names. Here, files are fetched with `getFile` and `fileKey`. Elsewhere, for example in the login checks, the same two operations are called `readFile` and `packKey`. Anyone following a lookup has to work out that these are the same calls. The names also say little about what actually happens: an id is resolved to a file index, and then one file is fetched. I want every caller to use one pair of names that describes those steps, and the behaviour to stay exactly as it is.

Both lookup methods in `SpriteCache` follow the same chain of three keys. Each key is built from `dynamic.id` multiplied by a constant and OR-ed with a shifted value: `idA << 10`, `(idBase + 65536) << 10`, or the fixed `0x3FFFC00`. The code first checks `cache.getCachedD` with the key shifted left by 16. On a miss it asks `gameClock` to turn the packed key into a file index (`fileKey(..., -42861799)`) and then fetches the bytes (`getFile(index, someInt)`). If a file is present but is one byte or shorter, the whole lookup returns null and nothing is cached. If the file is missing, the code moves on to the next key.

The trouble is naming, not behaviour. `LoginChecks` does exactly the same two steps against the same archive, with the same `-42861799` argument, but calls them `readFile` and `packKey`. There are two names for one operation, and neither name says clearly that the first call maps an id to a file index and the second returns a single file. Every reader of these chains has to confirm again that the two forms match.

I want one name per operation, ideally one that describes what it does, and every call site moved onto it. I could add aliases or thin wrappers on the archive class so both spellings keep working. That would leave the duplication in place, though, and the next caller could pick either name. A plain rename of the declarations, with all callers updated, gives the compiler the job of finding every site. Here that means six fetches across the two methods. In `LoginChecks` it means three more: the primary, fallback and default keys. The trailing integer arguments, such as `-449247032` and `1630376027`, differ from call to call, and I don't know what they mean. I will carry each one over unchanged, and leave `-42861799` as it is too.

Because only names change, every edge case must come out the same. A file of one byte or less still returns null and skips the later keys, uncached, so it is read again on the next call. A missing file still falls through to the next key. A cache hit still returns before any archive read. I won't touch the key packing, the `<< 16` cache key, or the comments about the short-file early exit, since they still describe what the code does.

Beyond this file, the declaring class needs its methods renamed. Every other caller of either old spelling must be found, and that probably includes more places than `SpriteCache` and `LoginChecks`. Something related also needs a look: `ArchiveVarDefinitionProvider` declares its `gameClock` field as `ArchiveIndex`, and that type should agree with the renamed API. Other files in the same area, such as the sprite-list casts in `BufferTable`, are being adjusted alongside. I should check that these all still compile together rather than assume they do.

A test should fix the observable behaviour for one `dynamic.id` across the three keys. When the file for key A is present, it should be decoded and returned, and a second call should be served from the cache without a read. When A's file is a single byte, the result should be null, B and C should never be queried, and nothing should be cached. When A's file is missing, the lookup should fall through to B, and then to C. A stub archive that records which file indices were requested, and which trailing arguments came with them, would confirm that the rename did not change any index or argument.